The client proxy for the static-list service discovery provider declares a second createServiceDiscovery override that casts the delegate to the raw ServiceDiscoveryProvider interface, and its comment contradicts its own signature. Stork service lookup should go through one plain forwarding method.

The proxy currently has two createServiceDiscovery overrides. The first forwards straight to arc$delegate() when bean is set and to super otherwise. The second takes a StaticConfiguration parameter, but its Javadoc says it "takes Object". It suppresses unchecked warnings and calls through a cast to the raw ServiceDiscoveryProvider interface. By its own comment, that cast routes the call through the generic interface signature and then back into the StaticConfiguration overload on the delegate. That is an indirect trip to the same target, and it throws ClassCastException for any config of another class. Probably the two methods even clash on signature. Either way, the second adds nothing the first does not already do.

I will delete the StaticConfiguration override and keep the direct forwarder, including its bean == null fallback to super. There is no reason to repair the cast. Other generated proxies need the same cleanup, such as dropping a reflective init forwarder from another proxy.

A test should resolve a service configured with static-list discovery through the proxy and check that the expected ServiceDiscovery instance comes back.